The graph event handler that keeps the hierarchy in step with the graph dispatches on bare integers: 12, 13, 2, 3, 0 and 11. To follow it you have to know the graph event numbering by heart, and a comment that still says "12 and 13" can drift from the code. I want these cases to read as the kinds of graph event they handle, using the event class's own names, so the handler is easier to review. Behaviour must not change, including the order of cases and how one case falls through to the next.

In onGraphEvent, the switch on event.getType() maps graph events onto hierarchy work. Case 12 fires a HierarchyEvent of type 10 and case 13 fires one of type 11, and these mark the start and end of a batch. Case 2 ungroups a group node's children before its removal. Case 3 removes the node's proxy from the proxy graph. Cases 0 and 6 create and link a proxy for a new node. Case 11 handles a list of moved nodes. Each case breaks only when GraphHierarchy.flag is false, so otherwise it falls through. The logic works; the problem is that the numbers say nothing about what they mean.

The event class already defines named constants for these types: PRE_EVENT, POST_EVENT, PRE_NODE_REMOVAL, POST_NODE_REMOVAL, NODE_CREATION and SUBGRAPH_MOVED. I'll refer to those directly rather than add local copies, so there is one source of truth. SelectionRelay compares against 12, 13 and 3 and gets the same treatment, and other raw literals in the project, such as the 506 used for mouse-drag events, are being named in the same pass.

Case labels must be compile-time constants, so this relies on those GraphEvent fields being static final ints. They probably are, and the compiler will catch it if not.

Some literals stay numeric. I'm not certain which named constant, if any, matches 6, so I leave it as is rather than guess. The hierarchy event bytes 10 and 11 stay numeric too. I reword the batch-bounds comment so it no longer repeats 12 and 13, but keep it naming the 10 and 11 it produces.

The case order and the flag-guarded breaks stay exactly as they are, because moving a label would change which cases fall through. A test should send each event type and check the result. Pre and post events should produce hierarchy events 10 and 11 respectively, removal should drop the proxy, and creation should link a new one. It should also confirm that the flag still controls fall-through as before.